The session timeout manager is hard to read and maintain. It depends on opaque helper types with unclear names for its lazily created alarm manager, and its logging tag call uses an unclear method name. The timeout logic looks right, but nobody can easily confirm what the constructor wires up or what the scheduling path does. We want the file to use standard, self-describing library types and calls, with its behaviour left as it is: same alarm delay, same cancellation of the previous alarm, same log output.

Right now `SessionTimeoutManager` holds its alarm manager as an `ob.h_2`. It builds it with `x_2.A0(new ActionRunner(10, this))`. The names say nothing, and the integer 10 picks some branch inside `ActionRunner` that I would have to chase to learn that it yields the system `AlarmManager`. `scheduleAlarm` also calls `logger.q("ClientSessionImpl")` before `d("scheduleAlarm")`, which is probably setting a one-shot Timber tag. The rest of the code is moving to real library names in the same way, for example Dagger's `FragmentComponentManager`, coroutines' `CoroutineScope` and pdfbox's `COSName`, so this file should match.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy` from a lambda that casts `context.getSystemService(Context.ALARM_SERVICE)` to `AlarmManager`. I could keep `ActionRunner` and only rename, but a direct lambda removes the dependency and makes the constructor state plainly what it creates. The default lazy mode is synchronized, which is a fine match for a value touched from alarm scheduling. The tag call becomes `logger.tag(...)`. The `Timber.Forest` usage stays. The `ActionRunner` and `x_2` imports go away.

The cancel-then-reschedule logic and the three-minute `inactivityPeriodMillis` stay unchanged. Callers that read `alarmManagerLazy` elsewhere need a look, since its type changes from `ob.h_2` to `kotlin.Lazy`. A test should check that scheduling twice leaves only one pending alarm and that the alarm manager is resolved from the context only on first use.